The sound-settings dialog test checks that each picked ringtone updates its button label. It never checks what happens when the dialog gets an empty title for a pick. A blank title should leave the existing label untouched. That case needs a test so it cannot regress.

The test fakes a ringtone pick for each sound button in the dialog d. After each pick it asserts that the button text equals the picked tone number. It then checks that the saved preferences hold Host.TONE plus 7 for the max sound and plus 8 for the speed sound. The existing coverage stops there. Nothing exercises setParams called with an empty title, and the dialog's intended behaviour in that case is to keep the current label.

After the picks, and before the preference checks, I'll call d.setParams with two empty strings. Then I'll assert that button_sound_max still reads "7". The dialog is already in a known state at that point, so this is cheap. The existing Set.getString checks after it also pin down that the empty call leaves the stored sound URIs alone. I still need to look at how setParams picks its target button, to be sure "7" is the right label to expect.